The image-saving path in BackgroundTask is hard to follow because its local names say nothing about what they hold. The constructor takes a parameter called `str`, the mode-0 branch reuses `str` for the Base64 payload, and two `File` objects are called `file` and `file2` even though one is the target directory and the other is the saved PNG. Anyone maintaining the save-to-gallery flow or its logging has to trace each name back. The names should describe their contents, and saving, media scanning and logging must behave exactly as they do now.

In mode 0, `run()` takes the string stored in `data`. If it starts with "data:image", it drops everything up to and including the first comma, decodes the rest with `Base64.DEFAULT`, and builds a Bitmap. A null bitmap throws "not an image". It then makes sure a "MyApp" folder exists under the public Pictures directory, writes an `IMG_<millis>.png` there, asks `MediaScannerConnection` to scan that path, and logs the result. Nothing is broken. The problem is that `str`, `file` and `file2` hide which value is the raw input, which is the stripped payload, which is the folder and which is the output file.

This is a rename only. The constructor parameter becomes `data`, matching the field it is assigned to, with `this.` keeping them apart. The local string becomes `base64`, the folder becomes `directory`, and the output becomes `imageFile`. I'm keeping the local copy of `data` rather than overwriting the field, because the prefix strip reassigns the string and the field should stay untouched. I'm not changing the stream handling, such as moving to try-with-resources, even though the unclosed stream on an exception path invites it. That would change behaviour and belongs in a separate change. The same kind of renaming is going into the JS bridge and the HTML5 activity, so the codebase reads consistently.

Every use of the old names has to move together: the `FileOutputStream` target, the scan path array, and the success log. Otherwise it won't compile, or it will point at the wrong object. The log tag and messages stay as they are. A test should feed a data-URI PNG and a bare Base64 PNG and check that a file appears under Pictures/MyApp with the `IMG_` prefix. It should also feed non-image Base64 and check that the failure is logged and no file is written. All of these should give the same results as before.